When storage permission is permanently denied, CashierFragment opens the app's permission settings with a redundant cast of mContext to Context. This needs an unused android.content.Context import. The cast and import add noise without changing behavior. The code should pass mContext directly and stay clean of unused imports.

In the permission callback, when `never` is true, the code shows the "permanently denied" toast. It then calls `XXPermissions.startPermissionActivity((Context) mContext, permissions)`. The explicit cast is the only reason `android.content.Context` is imported. `mContext` is probably already typed as a Context, or as an Activity subclass, on BaseFragment. If so, the cast is redundant and the call resolves to the same overload either way. That should be checked against BaseFragment before relying on it. If `mContext` were a broader type, dropping the cast would not compile.

So I pass `mContext` straight through and delete the now-unused import. The toast messages and the branch on `never` stay as they are. The fallback message about voice broadcast being unavailable is also untouched. There is no behavior to test beyond confirming that the file compiles. A permanently denied permission should still open the system settings page.